Several methods in Cte32ProtocolServer store a result in a local variable only to return it on the next line. This happens in the name, description and specification queries and in the locked send-then-receive path. It adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour exactly as it is today.

Today queryName, queryDescription and querySpecification each build a query string, pass it through transieve, decode the reply into a final local called result, and return that local. The method holding fSocketLock does the same: after send(query) it assigns receive() to response and returns it, and the finally block releases the lock. None of these temporaries is read again, logged or checked, so they only add lines. Analysers flag this pattern as "assign then immediately return."

I will return the expressions directly, decode(transieve(query)) in the three query methods and receive() inside the try. The order of evaluation does not change. Returning from inside the try still runs the finally, so the unlock behaves as before, including when receive throws. I am not pulling the three near-identical query methods into a shared helper, because that is a bigger refactor than a warning cleanup needs. No callers change. Existing tests of the query methods should still pass untouched, and it is worth confirming that the lock is released when receive fails.